The bracket screen is one of several screens whose data loading lives as a closure inside the composable. That loader cannot be called or tested on its own. The screen also uses the Material 3 top app bar without an explicit opt-in to the experimental API. I'd like the bracket loading logic to become a standalone, testable function that works on plain state holders, with the opt-in declared. Visible behaviour should not change: the same title, back and refresh buttons, spinner, and bracket/names content. This matches the restructuring being done on the tournament detail, payment and my-tournaments screens.

Today `BracketScreen` declares `matches`, `teams`, `names` and `isLoading` as `var` delegates over `remember { mutableStateOf(...) }`. A local `fun load()` sets `isLoading` to true and launches a coroutine on the remembered scope. That coroutine fetches the bracket and assigns `matches` and `teams` from the body, falling back to empty lists when the body is null. It then fetches the tournament and builds `names` by associating `user_id` to `account_id`. Any exception is swallowed, and `isLoading` is cleared afterwards either way. The initial `LaunchedEffect(Unit)` and the refresh icon both call `load()`.

The loader is tied to the composable because it writes through property delegates that exist only in that scope. That is why it can't be lifted out or exercised in isolation. The other half of the problem is `TopAppBar`, which is experimental in Material 3. Without `@OptIn(ExperimentalMaterial3Api::class)` on the function, the compiler complains. The sibling screens get the same annotation.

I'm making the composable keep the `MutableState` objects themselves and read them through `val x by state`. That only needs the `getValue` import, so `setValue` can go. A top-level `internal fun loadBracket` then takes the scope, the loading flag, the context, the tournament id and the three data states, and writes through `.value`. I'm choosing this over a ViewModel because it is a much smaller move. It doesn't touch navigation or how the screen is hosted, and it keeps the function visible to tests in the same module. I also considered adding only the opt-in and leaving the closure. That fixes the annotation issue but leaves the logic untestable, so it doesn't meet the goal. The refresh button's `onClick` becomes `load`, a value built from `BracketReload(...)` with the same arguments. It presumably forwards to `loadBracket`. The back button's click becomes `BracketBack(navController)`. The title and both icons come from `ComposableSingletonsBracketScreenKt1` and `ComposableSingletonsBracketScreen`. The origin of those names is unclear, and I still need to check where they are defined and that they render the same "Сетка" title, back arrow and "Обновить" refresh icon with the same tints. Once that's confirmed, the `Icons`, `Icon`, `ArrowBack` and `Refresh` imports can leave this file.

The semantics inside the coroutine have to stay identical in this step. A null body still yields empty lists and the "not created yet" state. The names request still runs only after the bracket request returns. A failure there leaves `names` at its previous value even though `matches` and `teams` were already replaced. Overlapping refreshes still each launch their own coroutine, and whichever finishes last wins. Those quirks are worth revisiting separately rather than mixing into a structural change. The `LaunchedEffect(Unit)` key is unchanged, so a later change of `tournamentId` still does not trigger a reload. One subtlety is that `load` is rebuilt on every recomposition. That is harmless because it captures the same remembered states and scope each time.

Beyond this file, the wrapper types and the singleton lambda holders must exist in the same package. The other screens are getting the matching treatment: `PaymentScreen` with its `LoadPaymentAction`, `TournamentDetailScreen` with plain state holders, and `MyTournamentsScreen` with the opt-in and a direct `RetrofitClient` import.

A test should call `loadBracket` with a test coroutine scope and fresh `mutableStateOf` holders, plus a stubbed API behind `RetrofitClient.api(context)`. How that gets stubbed still needs a look. The test should pin several things. `isLoading.value` is true synchronously after the call and false once the work completes. A successful response fills matches, teams and the user-to-account map. A null bracket body produces empty lists. An exception from either request still clears the loading flag.